The image adjustment layer code, along with the PSD writer, the colour balance and black-and-white adjustments and the text frame renderer, still calls the old colour conversion helper class in the layers2 package. Those conversions are now meant to live in a different helper class, and the old one should no longer be a dependency. Every caller should use the current helper. Pixel colour conversion must not change in any colour mode: grayscale, duotone, Lab, RGB and CMYK. Adjustment layers and written PSD files must produce exactly the same values as they do today.

`ImageAdjustmentLayer` converts colours in two directions. One path takes a packed ARGB value and produces channel bytes for the document's colour mode. Grayscale and duotone split the RGB. Lab goes from RGB to XYZ and then to Lab bytes. CMYK goes through `rgbToCmykBytes`. The other path takes channel bytes and builds a packed ARGB value using `packRgb`, `packArgb`, `labToXyz`, `xyzToRgb` and `cmykToRgb`. All of these are static calls on `ColorConversions`. The Bitmap, Indexed and MultiChannel modes throw `ImageException2` in both paths.

The need is a dependency change, not a behaviour change. The conversion routines are expected to live in `ColorConverter3` in the same layers2 package. This class and several others still import and call `ColorConversions`, so they tie the codebase to the helper that is being retired. I want every call site to point at `ColorConverter3` and nothing else to change. That covers this file, `PsdDataWriter`, `ColorBalanceLayer`, `BlackAndWhiteResource` and `TextFrameRenderer`, and probably a few more that I still need to find with a project-wide search.

The code suggests an alternative. I could keep `ColorConversions` as a thin class that forwards to the new one and leave the callers alone. I'm not doing that. A forwarding layer leaves two names for the same maths, and new code would keep picking up whichever name it finds first. Switching imports and qualifiers at each call site is mechanical, and the compiler checks every one.

Signatures need care. In this file `rgbToXyz` takes a trailing `0` after the three output arrays. `PsdDataWriter` calls it with only six arguments. So `ColorConverter3` has to expose both forms, and I need to confirm that the overload with the trailing argument does what the old one did. The same goes for `splitRgb`, `splitArgb`, `xyzToLabBytes`, `labToXyz`, `xyzToRgb`, `cmykToRgb`, `rgbToCmykBytes`, `packRgb` and `packArgb`, plus `createDoubleWriter`, `argbToCmykBytes` and `rgbIntToCmykBytes` used elsewhere. Their parameter types, whether bytes, ints or doubles, have to match. Otherwise a silent widening or a different overload could change the results. The unsigned masking with `& 0xff` before the XYZ and Lab conversions stays exactly where it is. Without it, byte values above 127 would turn negative. I also leave the single-element array out-parameters and the final `(int) argb` cast alone.

Another file being touched alongside this one, `BlackAndWhiteResource`, also switches its resource item writes from `write` to `writeTo`, and it keeps writing them in KEYS order. That method-name change has to agree with whatever the item type now declares. I'll check that it compiles, but it doesn't affect the colour logic here. After the edits, a search for any remaining reference to `ColorConversions` should come back empty.

Tests should pin the outputs so that a mismatched method can't slip through. For each supported mode I want a known ARGB value taken through the to-channel path, with exact expected bytes. Those bytes should then go back through the to-ARGB path and be compared with the original or with recorded values. The cases are grayscale and duotone with equal channels, Lab with bytes above 127 to exercise the masking, RGB with a non-opaque alpha, and CMYK. The colour balance results and the black-and-white tint packing should also match their previous outputs. Its comment says 179.5 rounds to 180 and the defaults 225, 211 and 179 pack unchanged. Finally, the unsupported modes should still throw the same exception message.